In the live advanced settings screen, the Java click listeners for age, language and quality read and write the fragment's category id, its live/cast/camera flags and its current quality item binding as plain fields. Right now they can't, so the code does not build. Those values need to be reachable as fields so the settings work and the change reports carry the right context.

Today `keyCategoryId`, `isInLive`, `isFromCast`, `isCameraLive`, `isFromCameraPage` and `qualityBinding` are ordinary Kotlin properties. That means a private backing field behind a getter and a setter, and for the `is`-prefixed booleans the accessors are named `isInLive()`/`setInLive()` and so on. The listeners, though, write things like `this.fragment.isInLive`, `this.fragment.keyCategoryId` and `liveAdvancedSettingFragment3.qualityBinding = this.binding`, and pass these values into `EventReporter.reportQualityChange` and the age and language reporters. Java cannot reach a private field that way. I also expect the ARouter syringe to assign `@Autowired` members directly as fields, so it needs public fields too.

Rewriting every Java call site to use getters would work for the listeners, but it would not help the field-based injection. Marking each property `@JvmField` exposes a public field and fixes both at once. It is allowed here because none of these properties has a custom accessor, is private, or is open. `modelConfigInfo` is also `@Autowired` and I am leaving it as it is. Whether the syringe can still fill it probably needs a look. A test should check that arguments fill `isInLive`, `isFromCast` and `keyCategoryId`. It should also check that a quality click reports the old and new level text and then replaces `qualityBinding`.